The alarm code relies on bare magic numbers to carry meaning. The id 0 stands for "the app's own timer, not a widget" and is compared in several places across the standby service, the alarm service, the receiver and the timer screen. Default timer and duration values, snooze limits and the duration step are literal numbers as well, and one intent flag is written as a raw hex value with a comment explaining it. This makes the code hard to read and easy to break when one copy changes and the others don't. The wanted outcome is for each of these values to be defined once under a clear name. Behaviour should not change.

In AlarmStandbyService the stored alarmStandbyData.alarmId is compared against 0 in three places: when cancelling an existing alarm, when clearing state for a new request, and when periodically updating the widget with AlarmState.WAIT and the remaining time. In each case a nonzero id means a widget is involved, so the service calls AlarmWidgetProvider1X1.defaultWidget or updateWidget. When the service rebuilds its state from saved values, savedId == 0 selects ALARM_MANAGER.APP and any other id selects WIDGET_1X1. The ongoing notification's content intent adds 0x4000000 as a literal, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP.

The problem is that 0 means "the app" by convention only. The same convention is repeated in AlarmReceiver, AlarmService and SetTimerActivity, where the app puts 0 as EXTRA.ID. If a reader misses that link, or if the sentinel is ever changed in one place, widget updates would go to the wrong id. I will put the sentinel in Constants as APP_ALARM_ID, set to 0, and use it in every comparison and in the putExtra call. Keeping the value 0 matters. Existing saved state and pending intents already carry 0, so changing the value would make a restored app alarm look like a widget alarm. For the flag, using Intent.FLAG_ACTIVITY_CLEAR_TOP directly is clearer than keeping the hex and its comment. The bit is the same, so the notification still clears the activity stack the same way. The two extra comment lines go away, and the line numbers after that point shift.

In the other files I will name the remaining literals the same way. The snooze minimum of 0 becomes SNOOZE_DURATION_MIN. In SetTimerActivity the snooze maximum of 30 becomes SNOOZE_DURATION_MAX, while AlarmWidgetConfActivity keeps MAX_TIMER as its upper bound. The duration step of 5 and the maximum seek bar progress of 47 get names. The defaults of 20 in SharedPreferencesManager get names too, one for the timer and one for the alarm duration, because they mean different things even though both are 20. Each constant must equal the literal it replaces. Otherwise the duration mapping (progress + 1) * interval, which runs from 5 to 240, would move.

A test should check that the app alarm still restores as ALARM_MANAGER.APP and that a widget id still triggers the widget update and reset. It should also check that the duration seek bar still saves 5 at progress 0 and 240 at progress 47, and that the preference getters still return 20 when nothing has been saved yet.